Several adapters and activities that work out relative "time ago" labels contain statements that do nothing. They format the current date and throw the result away, or call toString() on a JSON response and ignore it. This dead code wastes work on every list row bind and hides what the code really does. It should be cleaned out, and the time labels and list loading must behave exactly as before.

In JingXuanAdapter, each of the several view-type branches builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". It then calls tempDate.format(new java.util.Date()).toString() and discards the result before parsing the row's createDate. That call has no side effects: formatting does not change the formatter's pattern or state in any way that affects the later parse. So it is pure waste, run on every getView. The same pattern appears in the other comment adapters, the shared ChangeTime helper, the activities, and in the JSON onSuccess callbacks as a bare response.toString(). In SiXinDetailActivity the result goes into an unused local, datetime, and a stray chatja.toString() sits there too. I'll delete these statements and leave the parse, the ParseException handling and everything else alone, rather than restructure the date logic or share one formatter. Sharing is tempting, but SimpleDateFormat is not thread-safe and that is a separate change.

The one thing to confirm is that no removed expression was doing work. Only format and toString go, and each result is discarded, so parse behaviour and the "keeps previous text on failure" path stay the same. Other projects may hold more copies, which still need a look. A test would bind rows with known createDate strings and check the labels match before and after. It would also check that a malformed date still leaves the label untouched.